In the forecast text composable, the padded column modifier is held in a variable typed as plain Modifier and then cast back to ViewModifier when it is materialized. The cast is noise and hides the real type. The local should carry the type the padding call returns, with no cast, matching the other composables.

Right now `Paddings.padding(modifiers, 16.0f)` is assigned to a local declared as `Modifier`. A few lines later it goes into `ModifierAndEffectHelpers.materializeModifier`, which takes a `ViewModifier`, so the code needs the explicit `(ViewModifier)` cast. The cast is redundant: the value has a ViewModifier type at the point it is created, and the local just widens it. I'm declaring `modifierPadding` as `ViewModifier` and passing it straight through. That keeps the type information intact and lets the compiler check the call instead of deferring to a runtime cast.

Keeping the cast would also work, but it would leave a spot that would fail at runtime if `padding` ever returned something else. The same widen-then-cast pattern shows up in other composables too (ScopedContent, TaggedComposable, SharedHelpers, FilterFormContent), so I'm handling it consistently across them. `materializedModifier` stays typed as `Modifier`, because that's what the node setter consumes. Behaviour is unchanged, so there is nothing new to test beyond the code compiling and the column still rendering with its 16 padding.